The logger class that wraps android.util.Log and forwards warnings and errors is very hard to read or change safely. Its methods have names that say nothing about what they do, and several unrelated operations share one overloaded name. Log priorities appear as bare numbers, and one field is named for a meaning it does not have. I want the class and its callers to read plainly: say what each method and field does, and use named log levels. Logging output and forwarding must stay exactly as they are now.

Right now the class keeps nine setLineHeight loggers, built with bare priorities 2 to 6, plus a cached tag, a prefix char and a long that starts at -1. The instance method that writes a line is called onTransact. Two static accessors share that name: one reads the long, the other sets the prefix char. RemoteActionCompatParcelizer is both the message formatter and the prefix-char getter. asBinder turns a value into text, AnyRes wraps a string so it is printed even when sanitizing, and setCompoundDrawablesRelative returns the log tag. Nothing in these names says what the methods do. The overloads also mean a caller passing the wrong argument types reaches a different method without any error.

I want each method named for what it does. The formatter becomes format, asBinder becomes stringify, and AnyRes becomes unsanitized. The instance writer becomes log and the tag getter becomes logTag. The accessors become prefixChar, setPrefixChar, version and setVersion. I am naming the long field version, not cooldown, because the forwarding runnable sets it to 73000 when it is negative and then appends it to every forwarded line beside the prefix char. That looks like a version stamp, not a delay. The Javadoc lines about "stays -1 until..." also need to name the new setters. In log I rename z and z2 to skipLocal and skipForward, matching the comment that describes them. I also rename the format parameters and the locals in the throwable branch.

The bare numbers become Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Those have the values 2 to 6 already used. The forwarding check level >= 5 becomes level >= Log.WARN, and the two error notes about the scheduler use Log.ERROR. The clamp of levels 9 and above to 8 stays a plain number, because no Log constant fits it. lastIndexOf(46) becomes lastIndexOf('.'), which is the same code point. A few casts are not needed and can go: the (long) on the Integer's intValue, and the (double) casts on the Math.pow exponents. Java widens both implicitly, so the results do not change. In logTag, the temporary assignment before the return can be dropped, since it returns the same cached field.

None of this should change behaviour. Even so, I need to watch the edge cases the names hide. A null message still becomes empty. Empty parts are still skipped, so a null message with 5, null and true still gives "5, true". The sanitized number ranges must come out the same. The first stack frame in our own package is still appended after ": ". The tag is still resolved once, under the lock.

Because these are static and protected members, every caller must be updated in the same step. That covers the forwarding runnable, which uses the prefix char, version and format with sanitize true, and its config-failure message. It also covers setLineHeight's four overloads, which all call log, DialogTitle's isLoggable check on logTag, and ChangeTrackingState's use of unsanitized for the appId. Other callers of the old names probably exist elsewhere, so I still need a project-wide search before I can call this complete.

A test should pin down the output of format and stringify for null, Integer, Long, Boolean and sanitized inputs. It should also pin down stripLastSegment on a dotted class name and on an empty string. Another check should confirm that only warn and error reach the scheduler, unless skipForward is set.